The emoji check in EditText22 is hard to follow because its names mislead. The private helper `isEmojiCharacter` returns true for characters that are allowed, which is the opposite of what its name says. The static `containsEmojiOf` takes parameters named `sEditText22` and `s`. The names should read correctly so nobody inverts the logic by mistake, and behavior must stay exactly the same.

Right now `containsEmoji` walks the string char by char. It returns true at the first char for which `isEmojiCharacter` is false, and an empty string returns false. `isEmojiCharacter` returns true for 0x0, tab, LF and CR, and for the ranges 0x20–0xD7FF and 0xE000–0xFFFD. Surrogates, 0xFFFE, 0xFFFF and other control chars therefore count as emoji. The helper's comment already admits that the name is inverted ("Despite the name, true means the char is allowed"). That warning is a sign the name itself is the problem.

I'm renaming the helper to `isNonEmojiCharacter` rather than flipping its return value. Flipping it would force the negation in `containsEmoji` to change too and risk a subtle inversion. A rename keeps the boolean logic byte-for-byte identical. The "Despite the name" caveat goes away, and the `containsEmoji` comment is updated to refer to the new name. Both methods are private, so callers elsewhere are unaffected. In the public static `containsEmojiOf`, I'll only change the parameter names to `editText` and `text`, which doesn't affect callers. A test should pin down the unchanged behavior: an empty string gives false, plain ASCII and CJK text give false, a surrogate pair gives true, and 0xFFFE or a control char like 0x1 gives true.